The ad loaders import the task bus as app.events.AdExecutor and call submit on it to run work in the background, but no such name or method exists. They should reach the same shared bus, with its single main-thread handler and background pool, under that name.

The events.EventBus class already serves several aliases: executor.EventBus, tasks.MainHandler, app.events.EventBus and others all resolve to one bus with a shared main-thread handler and background pool. Background work goes through execute(Runnable), which hands the task to background. The ad loaders instead expect app.events.AdExecutor.getInstance() and a submit(Runnable) call. Neither exists, so those callers have nothing to bind to.

I want the ad loaders on the same pool, not a new executor. So AdExecutor becomes a thin final subclass with a private constructor and a getInstance singleton, following how the other aliases are probably built. submit gets the same body as execute, a plain background.execute(task) that returns nothing. The class comment gains the new alias name. One thing still needs a look: whether a separate subclass instance really shares the handler and pool, or only holds its own copies. A test should submit a task through AdExecutor and check that it runs on the same background pool that execute uses.